During daylight saving time the prayer times on the main screen, the Salah card and the home-screen widget are an hour off, and alarms are probably off too. Only the zone's standard offset is used, with no DST added. Times should follow the zone's actual offset for that day, and tests should catch a regression.

The screens and the widget get the zone from getRawOffset, so DST never enters the calculation. My plan is to switch them, and AzanUtility's per-day times, to getOffset at the relevant instant. That covers DST without each caller working out the rule itself. In this test the expected Dhuhr is also built with getRawOffset on the London coordinates. It would agree with a buggy screen, because both sides leave out DST the same way.

So rather than repeat the formula in every test, I'll compare against a shared expectation in AzanUtilityTest that uses the zone's offset now. Its at() helper should set a zone that is actually in DST, so that raw and current offsets differ and the check has teeth. The widget and prayer-screen tests get the same comparison. In this file the PrayTime, Calendar and TimeZone imports go away. Dhuhr is index 2, and I should check that the GPS-identified path saves coordinates the expectation reads.